Saving an edited enrollment does nothing useful today: the enrollment screen's kind-0 lazy service resolves the schedule caching service, and that service cannot store a class enrollment. The screen should resolve the school's enrollment store so that a save persists the edited enrollment and then navigates back.

ServiceProvider is the enrollment screen's lazy factory. Kind 0 currently asks the component's scope for ScheduleCachingService, and every other kind gives IdSource. The enrollment view model's save runs on CoroutineTask kind 23. That task reads the lazy field, which is still named scheduleCachingServiceLazy, casts the value to app.batch.EnrollmentRepository and calls storeClasses with the single edited enrollment. With the current binding, that cast would fail. I am changing only what kind 0 resolves, to EnrollmentRepository. Renaming the field or adding a new kind would mean touching the view model and every place it is constructed, for no change in behaviour.

The comment on the switch still says "schedule caching service". It should be reworded to name the enrollment store. I also need to confirm that the scope actually binds EnrollmentRepository. SchoolDbComponent takes one in its constructor, which suggests it does, but that still needs a check. The default branch to IdSource stays as it is. A test should pin down that kind 0 yields an EnrollmentRepository, and that saving stores the enrollment and then emits a PopNavCommand.